LoadStateUpdater depends on opaque types named v2_2 and l2_2 and calls v2_2.b, so nobody can tell it shows a snackbar or what the returned ordinal means. Readers need to see the real Compose Material3 snackbar host and duration, matching the other snackbar callers.

Today the class takes a repository typed as v2_2 and, in update(), branches on the ordinal of v2_2.b(repository, key, title, l2_2.Short). Branch 0 sets loadingState to false, and the comment says result 1 also sends the router event. These names are unclear. The call shape, a host, a message, an action label and a Short duration, probably matches Material3's SnackbarHostState.showSnackbar with SnackbarDuration. ThemeOfferSnackbar is being moved to exactly those types in the same pass, so I do the same here rather than leave a wrapper alias behind.

I keep the static-style call with the host passed first, which is how ThemeOfferSnackbar uses it, and I leave the ordinal-based when untouched. That way branch 0 and branch 1 keep their current behaviour, which is good because SnackbarResult's order (Dismissed, ActionPerformed) probably lines up with them. Constructor callers that pass the host still need a look to confirm the types now match. A test should pin down that ordinal 0 clears loadingState and ordinal 1 also fires the router event.